Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Examples are the advert statistics screen, the live adverts list, the advert post params screen and the contacts post screen. This makes the fragment code read differently from ordinary Android code. It also ties every one of these call sites to our base fragment class. Every place that starts an activity, builds a dialog, shows a toast, casts the host or finishes the screen should use the standard accessor. Nothing a user sees should change.

In `AdvertStatisticsFragment`, the host activity is reached through `getLifecycleActivity()` in many places:

- the report-bug `ClickableSpan` starts `ReportBugActivity` through it;
- `showPaymentDialog` builds its `AlertDialog.Builder` on it;
- the archive-edit and restore flows call `startActivityForResult` on it with `RC_ARCHIVE` and `RC_RESTORE`, so that results land in the activity's `onActivityResult` and not in the fragment's;
- post-advert starts an intent on it;
- the restore and limit-pay callbacks show toasts on it and finish it;
- the top-up snackbar action casts it to `BaseActivity` and calls `replaceContent`;
- `onAdvertRestoreAction` and the `CloseScreen` action finish it.

The same pattern runs through `UserLiveAdvertsListFragment`, `AdvertPostParamsFragment`, `ContactsPostFragment` and probably further fragments.

The need is consistency, and possibly removing the helper from `BaseFragment`. Before I swap anything, I need to confirm that `getLifecycleActivity()` simply returns the host activity, with the same null-after-detach behaviour as `getActivity()`. If it did something extra, such as caching or throwing, the swap would not be equivalent, and I would have to handle that first. Assuming it only forwards, replacing each call one for one keeps behaviour the same. That is the point of this work.

I am choosing a mechanical one-for-one replacement over other options. One alternative is switching to `requireActivity()`, which would turn silent nulls into exceptions. The other is adding null checks everywhere. Either one would change behaviour in a change meant to change none. Where `getContext()` is already used, as in the toasts and router intent calls, I leave it alone. Where the activity is specifically required, I keep using the activity:

- `startActivityForResult` on the activity, so the request codes stay routed to the activity;
- the `BaseActivity` cast;
- `finish()`;
- the dialog builder with its theme `R.style.TorvilioUzbekistanTheme_Dialog`.

The detach edge cases need care. Several callbacks, such as the restore and limit-pay responses, can arrive after the fragment is detached. They already check `isAdded()` before the toast and `finish()`, and those guards stay exactly as they are around the new calls. `onAdvertRestoreAction` already reads the activity into a local and checks it for null, and that stays too. Some call sites have no guard, such as `finish()` in the `CloseScreen` handler and in the missing-advert error branch. These keep exactly the exposure they had before. Whether they deserve guards is a separate question worth a look later.

Other files must change in the same sweep. The other fragments mentioned above follow the identical pattern, including their casts to `AdvertCreateActivity` and `BaseActivity`, their `hideKeyboard` calls and their loader constructors. The existing null check after the cast in `onResume` should be preserved. Once no caller of `getLifecycleActivity()` remains anywhere in the project, the helper in the base class can probably be removed. I still need to search the project to make sure nothing else depends on it, including subclasses that might override it.

For tests, the main guarantees are behavioural:

- tapping the report-bug link opens `ReportBugActivity`;
- the archive-edit and restore intents are started from the activity with `RC_ARCHIVE` and `RC_RESTORE`, so the activity receives the result;
- a successful restore or limit-pay response shows the toast and finishes the host;
- delivering `OnAdvertRestoreAction` to a detached fragment does not crash;
- a `CloseScreen` action finishes the activity.

A project-wide check that `getLifecycleActivity` no longer appears would keep the migration from half-regressing.